The icon-building code calls the path builder through a mix of method names. The same wrapper, DispatchingWrapper, is driven with calls like addCurveTo and addClose in some places and lineTo and moveTo in others. Related steps do not read alike, and the names do not match the vocabulary of the path API the builder mirrors. I want every icon to use one consistent set of path-command names across the codebase, so the drawing code reads uniformly and is easier to check against the geometry comments. The icons must still render exactly as before.

In this file the ring icon is built on a DispatchingWrapper started at (10.5, 9.5). The outer loop is four cubic segments of radius 2, followed by addClose. Then a moveTo opens an inner loop of radius 1.5, traced in the opposite direction so the winding fill leaves a hole, also closed with addClose. The geometry is fine. The problem is naming: addCurveTo and addClose sit next to moveTo on the same builder, while moveTo and lineTo elsewhere already use the shorter style.

I am renaming the calls rather than adding aliases. Keeping both addCurveTo and curveTo would leave two spellings for one command and keep the inconsistency alive. The target names are curveTo and close, and in other files also curveToRelative, reflectiveCurveToRelative, verticalLineTo and lineToRelative. They follow the vector-path vocabulary that moveTo and lineTo already use.

Every argument stays exactly as it is, because these are pure renames. The control-point values, the 0.5523 quarter-circle offsets and the opposite winding of the inner loop must all survive untouched, since the ring depends on that direction.

The builder class itself must expose the new names, and every caller has to move in the same change. That includes SiIconHolder, FilledIconFactory, GlIcons, WsIconHolder, NavControllerFactory, the check icon builder and probably others. Otherwise some callers will not compile against the renamed methods.

Some old names were misleading. In FilledIconFactory, addHorizontalTo(4.0F) becomes verticalLineTo(4.0F) and addQuadTo(-2.35F, 2.35F) becomes lineToRelative(-2.35F, 2.35F). So I need to confirm which node each wrapper method actually emits, not just pattern-match on the name.

A test should pin down that the node list each icon produces, meaning the node types, their order and their float values, is identical before and after the rename. For this ring, that means eleven nodes after the start: two groups of four curves, each followed by a close, with one move between them. A golden comparison of built ImageVectors for each affected icon would catch any rename that maps to the wrong node kind.